In the wallpaper list adapters, the local variable holding the current row's item in getView() is named mIconStruct. The m prefix marks a member field, and "Icon" misdescribes a wallpaper, so the name misleads readers. Each local should be named for what it actually holds.

In WallpaperRankAdapter.getView(), the row's WallpaperStruct is fetched from mIcons by position into a final local called mIconStruct. The method then uses it to build the BitmapDrawable, to write the name and bmp to the log, and to pass the url as msg.obj in the click listener. The m prefix implies a field, which is confusing next to real fields like mIcons and mActivityHandler. "Icon" is also wrong for a wallpaper. I'll rename it to wallpaper.

The local stays final because the anonymous OnClickListener captures it. The rename has to reach every use, including the msg.obj assignment inside the listener. The same misnamed local appears in WallpaperNewestAdapter and WallpaperDetailAdapter, so I'll rename it there too. WallpaperCategoryAdapter holds a WallpaperTypePreviewStruct, so preview fits that one better. I'm not renaming the mIcons field itself. Behaviour doesn't change, so there's nothing new to test beyond confirming the code compiles and clicks still send what = 4 with the url.